In PasswdManageActivity, the local names used when reading the stored "security_result" preference are vague and inconsistent, for example userStr, u and str. The same value gets different names in neighbouring methods. The wanted outcome is that these names describe what they hold and match each other, so the password-status checks read clearly. Behaviour must stay exactly the same.

Two methods read the same JSON string. isLoginPasswordSet stores it in userStr, parses it with Gson into a User named u, stores u's getIsSetLoginPassword() (or 0 when u is null) in a temporary int, and compares that to 1. change_trapasswd reads the same string as str, parses it into user, and takes getHasTransPwd(), or null when user is null. The names hide that both values come from the security info. I will call the string securityResult in both methods, since SecurityActivity already uses that name when it writes this preference. In isLoginPasswordSet I will call the parsed object securityInfo and fold the temporary int into the return expression.

I keep the null handling exactly as it is. An empty or missing preference still makes fromJson return null, and the method still returns false. I keep user in change_trapasswd because the code below it uses that name. This is a rename only, so the existing checks are enough. A test could confirm that an empty preference gives false and a stored value of 1 gives true.